Image loader setup in the application class, and the cache path used for photo compression in the feedback screen, call helpers through opaque package and class names such as com.a.a.c.h.a, com.a.a.c.e.c and com.a.a.c.g. Nobody can tell from the code what these do. The calls should go to the readable, documented Universal Image Loader utility API for the cache directory, warning logs and the fuzzy memory-cache key comparator. Behaviour must stay the same.

The App initialization builds the image loader configuration by hand. It gets the cache directory from com.a.a.c.h.a(context, true). It logs overlap warnings through com.a.a.c.e.c when memoryCache, diskCache, diskCacheSize or diskCacheFileNameGenerator settings collide. When config.n is set, it wraps the memory cache with a comparator built as new com.a.a.c.g(). These names say nothing about their purpose. They match, probably one-for-one, the public helpers in com.nostra13.universalimageloader.utils: StorageUtils.getCacheDirectory, L.w and MemoryCacheUtils.createFuzzyKeyComparator. I want to call those directly, so I add the three imports and replace each call in place.

I am keeping the rest of the hand-built configuration as it is, including com.a.a.a.b.a.b, a_2 and the config.p/q/r/s/t/u fields. Rewriting the whole setup around the library's configuration builder would touch much more and risk changing defaults. This step is a narrow one. The call sites keep their arguments. getCacheDirectory still receives the application context with true, which probably still asks for external storage when it is available. The warning texts stay word for word.

FeedbackFragment builds the JpegCompressor path with the same opaque cache helper. It switches to StorageUtils.getCacheDirectory(getContext(), true) as well. I still need to check that the library artifact is a declared dependency and that the com.a.a.c classes are not still needed elsewhere. A test should confirm that the resolved cache directory and the memory-cache wrapping when config.n is true are unchanged.